Several test classes for the crowdsourcing app each keep their own copy of the same helpers for logging in a fresh user and reading RecyclerView lists, each with its own static phone counter and prefix. The test server keeps its users for the life of the JVM, and the prefixes are not coordinated. This notices test already builds a friend's number with the same "1379" prefix that the search test uses for its logins, so the two classes can register the same phone. Every test should get a phone number no other test in the run has used. The list helpers should be shared, not copied.

Right now the notices test class has a private static `phones` counter and a private `login()` that formats a number as "1378" followed by seven digits. It registers that number on the server with the password "pw", calls `logInAs`, and returns the `User`. The class also has private `list(Activity, int)`, `rows` and `row` helpers. `list` finds the view by id and unwraps a pull-to-refresh wrapper to its RecyclerView. `rows` reads the adapter's item count. `row` lays the list out at 1080 by 5000 and returns the item view at a position. The tabs test and the search test each carry near-identical copies with their own counters and prefixes: "1366" for tabs and "1379" for search.

The real defect is in `invitationResults`. It registers the friend with `String.format("1379%07d", phones)`, reusing the counter that `login()` just bumped. The search test logs in users with exactly that "1379" pattern from its own counter, which starts at zero as well. Both classes run in the same JVM against a server replacement that keeps its users, so the friend here and a search-test user can end up with the same phone. Then the outcome depends on test order and on whatever `addUser` does with a duplicate, which I still need to look at. Per-class counters with hand-picked prefixes only stay apart as long as everyone remembers to pick a unique prefix. That has already failed once.

I do not want to pick yet another prefix for this class. That fixes the collision today and leaves the trap in place. Instead, one counter lives in the shared support class. It is an `AtomicInteger` so it is cheap and needs no extra care, and it formats "137" followed by eight digits. Every class draws from it, so numbers are unique across the whole run by construction. On top of that I add `newUser()`, which registers a fresh phone with "pw", and `logInNewUser()`, which does that and then `logInAs`. In this class, `login()` becomes `logInNewUser()` everywhere, and the friend in `invitationResults` becomes `newUser()`. The friend no longer depends on the counter value the login happened to use.

The list helpers move into the support class too. The tabs test's version takes a root `View` rather than an `Activity`, and it has to keep working on fragments inside tabs, so the shared `list` takes a `View`. Here every call passes `getWindow().getDecorView()` of the activity, which finds the same view as `activity.findViewById`. The shared `rows` also returns 0 for a null list, which is harmless for these `waitFor` polls. The search test keeps its own `rows`, because it returns -1, and only drops its copy of `row`. The local `text` helper in this class stays as it is.

The other classes have to follow in the same step. The tabs test swaps its `login()` and its "1366" formatting for the shared helpers, including the place where it types a new phone into the release form. While I am there, its reflective reset of `EventBus.defaultInstance` moves into a shared `freshEventBus()`. The search test drops its own counter and `login()`. The import lists change accordingly: `logInAs` goes away here, and `list`, `rows`, `row`, `logInNewUser` and `newUser` come in.

No assertion in this class changes. What the tests need to pin down is that each test behaves exactly as before, and that the notices, tabs and search classes can run together in one JVM in any order without two of them registering the same phone. `invitationResults` should still see exactly one invited friend, with a masked phone built from that friend's own number.